Car-mode layouts decide whether rows and buttons are focusable, and which ripple background they draw, by asking CarApiHolder a focus question. Each layout asks under a different name: supportsFocus, hasFocusNavigation, usesFocusNavigation, isFocusNavigationEnabled, isFocusEnabled. The offline prompt should follow the same single touchpad capability as the other car screens, so focus handling stays consistent. Its VisualElements import should also come from the bindings package the other layouts are moving to.

In the offline prompt layout, one flag, CarApiHolder.instance.supportsFocus(), is read three times. It picks the ConditionalDrawable between the day/night ripple pair built from colors -1384273465 and -1375731713 and the fallback pair. It selects whether FOCUS_CENTER points at viewId or at -1. It sets focusable. The other car layouts each read a differently named query for the same decision, so screens can drift apart when the device's input capability changes. I want all three reads here to use hasTouchpad(), the query the sibling layouts are switching to. Then this screen agrees with DestinationListLayout, CardStyle, AlertModeLayout, MuteButtonLayout and SettingsRowLayout.

I keep three separate reads instead of caching one local. This file already calls the method inline in each place, and the calls must simply name the same query. The risk is missing one of the three and leaving the background, focus target and focusability out of step. Separately, VisualElements moves from base.views to base.bindings, so the import changes. visualElementTag should keep its signature, but I still need to check that in the bindings package. Other callers of the old focus methods still need a look. A test should show that with a touchpad the view is focusable, uses FOCUS_CENTER on viewId and draws the first ripple pair, and that without one it falls back on all three.